The Huberman workout code pulls its request models (the new-workout section, exercise and exercise-set request types) from the remoteworkout models package. These models belong with the Huberman feature. The code should use them from the Huberman package so the feature holds together and depends less on another package.

This file lives in com.brinevio.brinevio.huberman, but it imports APINewWorkoutExerciseRequest, APINewWorkoutExerciseSetRequest and APINewWorkoutSectionRequest from com.brinevio.brinevio.remoteworkout.models. The models are being moved under com.brinevio.brinevio.huberman.models, so these imports have to point at the new package. If they don't, the file won't resolve the types. The class names stay the same, so only the imports change. I'd rather update the import paths directly than keep typealiases in the old package, because that way nothing is left depending on remoteworkout.

Another file in the same package needs the same import update. Related work also makes HubermanProvider's currentWorkoutData parameter nullable. In the milestone view models, it.data and newRepositoryState.data now go through orEmpty() before map. Callers should still be checked for any leftover references to the old package. The compile itself is the main test. A test that builds section requests from the relocated types would confirm the mapping still behaves as before.